The attendance address screen checks the results of AMap reverse-geocoding and POI search against a bare literal 1000 that stands for "success". Readers cannot tell what the number means, and it can drift from the SDK's own definition. Both success checks should refer to the SDK's named success code, with no change in behaviour.

Two AMap callbacks in this fragment test the status code by hand. In onRegeocodeSearched, the code fills locationInfo's address from the format address only when i == 1000. The POI result handler returns early when i != 1000 or poiResult is null. The literal 1000 is AMap's success code, but nothing in the file says so, and a reader has to know the SDK to follow either branch. The services SDK provides AMapException.CODE_AMAP_SUCCESS for this value. I'll import AMapException and use that constant in both places. I prefer it to a private constant in the fragment, which would just copy the magic number under a local name and could still drift from the SDK.

This is a readability change only. CODE_AMAP_SUCCESS should equal 1000, so both callbacks behave exactly as before: the null checks, the page-appending, and the reset of the selection to item 0 all stay as they are. The import has to match the services package already in use, com.amap.api.services.core. A test that mocks a success status and a failure status in each callback would confirm that the address and the POI list update only on success.